Kotlin code reaches the application-wide singletons (app context, API client, user settings, logged-in key and logged-in extension) through Java-style static getters. The API client even has two spellings, getAPIClient() and getApiClient(), used in different files. This is noisy and inconsistent, and it no longer matches how the application class exposes these values. Callers should read them as plain properties, with one name per value (appContext, apiClient, userSettings, loggedInKey, loggedInExtension). The colleague list, phone-book search, social contacts and suggestions row must behave exactly as before.

In this adapter, several calls go through ValtatixApplication's static accessors. When mCurrentFiltration is non-empty and at least 3 characters long, the phone-book search passes getAppContext() to PhoneBookHelper.getTelephoneBookContacts. The phone-book group title comes from getAppContext().getString(R.string.title_phone_book). displaySocialContactsOnFilter takes getAPIClient().cache.socialContacts, and the social group title is built through getAppContext().resources. The horizontal LinearLayoutManager for the suggestions list is created from getAppContext(). None of this logic is wrong. The problem is the access style, which I am moving to properties on ValtatixApplication across the codebase.

I am not keeping the getX() functions alongside the properties. That would leave two spellings for every value, and the getAPIClient/getApiClient split shows how that drifts. The same rename has to land in every other caller, including ColleagueDataHandler, SuggestionsAdapter, EditableType, the favorites helpers, ContactcardFavourite, ContactcardNotify and ContactCardEditFragment. That fragment also has to mark onRightTextClicked as an override, which probably means the base fragment now declares it. If any Java code still calls the getters, it needs a look to make sure the properties are still reachable from Java under names it can use.

Nullability is the edge case I need to watch. favtitle still writes appContext!!, while this adapter and ColleagueDataHandler call appContext.getString directly. I need to confirm the declared type of appContext. If it is nullable, the direct calls will not compile. If it is non-null, the !! is only redundant. The initialization order is unchanged either way: ColleagueDataHandler still reads its strings, settings and logged-in key once at construction, so the application has to be set up before these classes are built, just as now.

Behaviour should be identical, so the tests should pin down outcomes, not the mechanism. A prefix shorter than 3 characters adds no phone-book group. A prefix of 3 or more with matches adds a group titled with the phone-book string, expanded when the prefix is non-empty. Social contacts appear under the "from other sources" title when filters match. The suggestions row still lays out horizontally. Beyond that, a clean build of the whole project is the main check that no old getter call remains.